When a device connects, the main screen re-checks whether to show the AI feature for any connected device, whatever its company code. Only devices from the supported company codes should trigger that re-check. Otherwise unsupported headsets can cause pointless or wrong UI toggling. The list of supported codes should also stay the same everywhere it is used.

In the connection handling, after `DeviceManager.setUsingDevice(connectedDevice)`, the code logs the re-check message and calls `toggleUI(connectedDevice.edrAddress ?: "", true)` for every connected device. Further down, the function that takes a callback builds its own local `companyCodeList` of "49", "25", "64", "65", "70", "57", "66", "2" inside a coroutine and uses it to judge devices from `DeviceManager.getDeviceList()` and the using device. So the connect path ignores the company-code rule that the check path applies. The connect path should call `toggleUI` only when `connectedDevice.pid` is in that set.

I'll lift the list into a private property, `supportedCompanyCodes`, on the activity. I'll use it both to guard the log and the `toggleUI` call on connect, and to replace the local list in the check function. Copying the literal into a second place would let the two drift apart. Comparing `pid` with a plain `contains` assumes `pid` is a string in the same format as these codes. That still needs a look; if it's nullable, a null simply fails the check. A test should connect a device with a listed pid and one with an unlisted pid, and assert that `toggleUI` runs only for the first. The using device is still set in both cases.